The custom autocomplete view reads its styled attributes in its constructor but never returns the TypedArray afterwards. That leaks a pooled resource every time the view is inflated, and Android lint flags it. The array should always be released once the attributes are read, even when reading them throws.

The constructor declares a TypedArray, fills it from context.obtainStyledAttributes with the CCAutoCompleteTextView styleable, and reads the background indices inside a try block, applying index 1 and only storing index 0. It catches Exception and logs it through AppUtils.logException. Nothing ever calls recycle, so on the normal path and on the error path the array is left outstanding. Calling recycle at the end of the try block would only fix the normal path. A finally block covers both paths.

To reference the variable in finally it needs a definite value, so I initialize it to null and guard the recycle with a null check. That matters if obtainStyledAttributes itself throws before assigning. Nothing else in the constructor should touch typedArray after this point, but I'll confirm no later code reads from it once it is recycled. A test can inflate the view with attributes and check that the background is still applied. It should also check that the view still builds when attribute reading fails.